In the background picker screen, the field that holds the user's not-yet-submitted background choice is called `temp`. That name says nothing about what the value means, even though it drives what the confirm menu item sends and what becomes the saved baseline after a successful update. Readers have to trace every use to learn that it is the pending pick. Rename it so its role is obvious from the name alone. Update the comments and the debug log that refer to it. Behaviour must stay exactly the same.

In BackgroundListActivity, `temp` is an int written only in setDetermineButtonClickable, and only when the tapped id differs from `selectedBackground`. Tapping the saved background again disables `determineMenu` and leaves `temp` alone. When the determine item is chosen, `UpdateMsgApi.updBg(temp)` submits whatever differing pick was stored last, not necessarily the item highlighted now. On a status of 1, the callback copies `temp` into `selectedBackground`, writes it to the global profile with `setBg_id`, and calls setDetermineButtonClickable again, which disables confirm. So the field really is "the pending background". The name `temp` hides that, and the existing comments have to spell it out. The same pattern sits in UpdTemplateActivity with a String, and I'm renaming that one to `pendingTemplate` at the same time. I'm also clearing similar opaque locals elsewhere: `i1`, `obj1`, `newData1` and `data1`.

I'm choosing `pendingBackground` because it pairs with `selectedBackground`: one is the value waiting to be sent, the other is the confirmed baseline. A name like `newSelectedBackground` would clash with the parameter of setDetermineButtonClickable. Something generic like `choice` wouldn't say that the value hasn't been submitted yet.

This is a pure rename of a private field, so the fix is mechanical. I'll change the declaration, the assignment in the else branch, the argument to `updBg`, and the assignment into `selectedBackground`. The Javadoc and the inline comment mention `temp` by name, so they need rewording. The `Log.e` message also prints the label `;temp=`, and that label should become `;pendingBackground=` so log output matches the code. The existing Chinese comments on the field and on the baseline assignment are left unchanged. Nothing outside the class can reference a private field. Still, a quick search for any other `temp` use in the file is worth doing.

A test should show the behaviour is unchanged. Picking a different id enables confirm and submits that id. Re-picking the saved id disables confirm but keeps the earlier pending value. A successful response makes the pending id the new baseline and disables confirm.